We want one Robolectric run that walks the app the way a user sees it on first launch. It starts from the launcher screen, goes through the first-run guide and the login screen, logs in with a demo account, and prints the texts of each portal tab. The test helper can't drive that path today. It has no way to stand in for the device: permissions are never granted and the app's service can't be bound. It also can't reach the activities inside the portal's tabs or type into the login fields. When a started intent has no component, it fails with an unhelpful crash instead of saying what was started.

The helper class already has `follow`, `nextStarted`, `open`, `waitUntil`, `settle` and `texts`. `follow` pulls the next started intent and compares the expected class name with `i.getComponent().getClassName()`. That call throws a NullPointerException when the intent is implicit, for example one built from an action alone. The failure then hides what was actually launched. I'll make the check null-safe and report the whole intent in the message.

The app probably asks for runtime permissions at startup and binds `GeniusService`. Under Robolectric neither happens unless the test sets it up. So I'm adding a `host()` step that plays the device's part. It builds the service with `Robolectric.buildService(...).create()` and registers its `onBind` binder against its ComponentName through `setComponentNameAndServiceForBindService`. It also grants every permission listed in the package's `requestedPermissions`. I take the permissions from the manifest rather than hard-coding a list, so the test keeps working when the manifest changes. `NameNotFoundException` should never occur for the app's own package, so I rethrow it as IllegalStateException. One thing still needs a look: `requestedPermissions` might be null if the manifest declares none. For this app that's unlikely.

The portal is a TabActivity. Robolectric's TabHost keeps the tab specs but doesn't start the tab content. For that, `tab()` sets the current tab, reads the spec's content intent via the shadow, and opens it with `open`, which copies what LocalActivityManager does on a device. `tabTitle()` returns the tab tag as a readable label. `type()` sets text on the TextView with a given id, which is all the login form needs.

A walkthrough test should then run from the launcher through the guide and login to all four portal tabs, with a demo user seeded on the stub server. If the path breaks, it should fail in `follow` with a readable message. Separately, jobs that fail in the thread pool should be logged, so that background errors during the walk are visible.